This fragment has small readability problems that I want fixed without changing any behaviour. The event handler copies the action into a throwaway local before switching on it. The view lookups still carry explicit casts that the compiler no longer needs. Both response callbacks reuse the vague name `str` for the parsed status field. I want the code to read clearly and to stop producing redundant-cast lint noise. The event dispatch, refresh handling and the "success" status checks must all work exactly as they do now.

Right now `onEventMainThread` stores `fi.getAction()` in a local `str` and then switches on that local. The local is used nowhere else, so I can switch on the call directly. In `ininc`, `rootView.findViewById` is cast to `RecyclerView` for `listView` and to `SmartRefreshLayout` for `refreshLayout`. With the generic `findViewById` signature those casts are redundant, because the assignment target already fixes the type. This probably depends on the project's compile SDK being recent enough, so I want to confirm that before dropping them.

In `getnewest` and in the load-more callback, the JSON `status` field lands in a variable called `str`. Renaming it to `status` makes the `equals("success")` check explain itself. I considered leaving `str` alone or pulling the comparison into a shared helper. That helper would go beyond a readability cleanup, so I'm keeping this to local renames only.

Semantics have to stay identical. A switch on a String still throws on null whether the value comes through a local or a direct call, so that behaviour is unchanged. The `cid` guard, the `page=1` reset, the `DensityUtil.istrue` gating and the try/catch around JSON parsing all stay as they are. Nothing outside this class needs to change, since every edit touches only locals and casts. A test should pin the behaviour down. A matching-cid "clsfresh" event should reset `page` to 1 and trigger `getnewest`. A non-matching cid should be ignored. A "success" response should still populate the list.